When the store selection screen gets a store list it cannot read, for example a store view whose website has no address, the app should show the usual error message. It should not move on to another screen or start over. Right now that failure is not handled cleanly, and the user is stuck or sent somewhere unexpected.

I start from the splash, MainActivity, which leads to Store_Selection. That screen loads the shop's store views and builds its list from them. If one store view's websiteUrl is null, parsing or using that entry probably fails. That failure needs to land on the same path as other load errors: show R.string.errorString in a TextView and stay on the screen, not launch anything else. I want the error handled where the list is read, so one bad entry can't crash the screen or trigger a fresh navigation. Wrapping the whole activity would be too coarse.

For the test in StartTest, I null the websiteUrl of the second store in the fake server's shop. I reach Store_Selection through awaitStarted(splash, Store_Selection.class) and build that activity. Then I wait until some TextView in the decor view shows the error string. Finally I assert that shadowOf(selection).getNextStartedActivity() is null, which pins down that no further activity is started.